Several player tests that need to end the player themselves repeat the start-up steps: servers, validate the home page for the device, follow the next intent, build and set up the activity. Each copy can drift from the shared way tests open a player. The wanted outcome is one shared way to get a player whose lifecycle a test can drive.

Host.player already runs the start for a device id. It calls servers, validates the portal home page with the MAC, takes the next intent, resolves the activity class from the intent's component, and returns the activity after setup. That only gives the activity, so tests that pause, stop and destroy the player need the ActivityController. closedPlayerSendsNoMoreChecks in VideoTypesActivityTest rebuilds those steps by hand with Robolectric.buildActivity, and it probably isn't the only test doing so. I want Host to hand back the controller itself, and player should become a thin wrapper that calls get() on it so the two can't diverge. Then this test takes Host.playerController(MAC), and its Robolectric import goes away.

Resolving the class from the intent, not hard-coding VideoTypesActivity, means the test builds whichever player the start opens. The unchecked cast now sits in one place. The other player tests that build their own controller, including the pad test's helper, should use the same call. That helper still sets stbtype before calling it. closedPlayerSendsNoMoreChecks should behave as before: it plays stream 1, ends the player, and then expects no further reports to the portal.